The bridge controller that runs the adaptive, sync and script jobs does not build as Java source. Its job launches call a coroutine builder entry point that Java code cannot call, and the gate check in start() and syncDevices() is held in a variable whose type does not match the gate field. Until this Java compiles, nothing in the bridge can be unit tested. I want the class to compile cleanly and its tasks to launch exactly as they do now, with the same context and start mode, so that Robolectric tests can drive funscript playback and syncing.

Today each job in this controller starts through BuildersKt.launch$default, passing nulls for the context and start arguments plus a mask of 3. This happens for adaptiveJob when adaptive mode turns on, for syncJob in start(), and for scriptJob in the last method. launch$default is the compiler-generated helper behind Kotlin's default arguments. javac will not let Java source call it, so these three calls are what break the build. Separately, start() and syncDevices() copy this.gateCondition into a ConditionCheck local and then call invoke() on it, casting the result to Boolean. That is a Function0 usage pattern. The field is probably declared as a Function0, and I still need to confirm that, but if it is, the ConditionCheck local does not type-check.

For the launches I'm switching to the full launch(scope, context, start, block) overload. The mask of 3 means both the context and the start argument take their defaults, and those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly therefore keeps scheduling identical. Work still dispatches through whatever dispatcher the scope carries. I could write a Kotlin shim that wraps launch, but that adds a file only to hide a one-line call. For the gate, I'll type the local as Function0. The null checks and the Boolean cast stay as they are, so a null gate still passes and a failing gate still stops start() and syncDevices().

Something else has to change along with this. DataBridgeTask and MergedTask currently implement raw Function2. Handing a raw Function2 to launch's generic block parameter gives unchecked warnings at best. Declaring them as Function2<Object, Object, Object> satisfies the wildcard bounds with no casts at the call sites. The fields a test needs to reach, such as scope, mode, funscriptJob, lastSyncedLevel and sessionState, also need to be accessible from the same package, and I still need to check that they are.

A Robolectric test should start a funscript job through the same launch overload, call start(), and advance the main looper. It should then pin down three things. First, the level is interpolated at the video time, so at 150 ms it falls halfway between (100, 20) and (200, 80), which is 50. Second, times before the first point and after the last point hold the end values. Third, inversion mirrors the level. After reset(), the mode should go back to AI and funscriptJob should be null.